The parser type for the default search response has an unclear name, `SearchDefaultType2`, that does not say what it parses. That makes it hard to find and easy to misuse. It should be named clearly after the `SearchDefaultEntity` it produces, with behaviour unchanged.

In `SearchApi`, `searchDefault()` posts an encrypted form to "gameHomeUrlMethod/Search.aspx" and parses the reply with `SearchDefaultType2`. That class is a plain `BaseCodeParser<SearchDefaultEntity>`. The "2" suffix is unclear. It hints at some other variant, but no sibling like `SearchDefaultType` sits next to it among the other nested parser types, so readers have to dig into what it actually parses. I'll rename it to `SearchDefaultEntityType` so the name matches the entity. The base class and generic argument stay exactly as they are, so parsing does not change.

The rename touches the class declaration and its one use in `searchDefault()`. The class is public and nested in an `object`, so other code might reference it. I still need to search the project for `SearchDefaultType2`, probably including reflective or string-based uses. Since behaviour is unchanged, a test only needs to show that `searchDefault()` still yields a `SearchDefaultEntity`.